When no sync account exists and no user is logged in (or the username is empty), looking up the sync account recurses endlessly and can crash the app. Removing the account in that state has the same problem. Lookup should return "no account" instead of looping, and removing an account that doesn't exist should simply report failure.

Right now GetSyncAccount reads the accounts of ACCOUNT_TYPE. If there are none, it calls CreateSyncAccountIfNotExist with CoreAppLoginService's username and then calls itself again. If creation doesn't produce an account, for example because the username is null or empty or the account manager refuses it, every call finds an empty list and recurses again until the stack overflows. removeAccount passes whatever GetSyncAccount returns straight to removeAccountExplicitly, so it inherits the same loop.

I'll only attempt creation when the username is non-empty according to StringUtil.isNullOrEmpty. Then I re-read the list exactly once instead of recursing, and return null if it is still empty. Because of that, removeAccount has to guard against null and return false. Other callers of GetSyncAccount probably assume a non-null result, so they still need a look. Tests should pin down three cases: an empty username with no accounts returns null without recursing, a valid username creates the account and returns it, and removeAccount returns false when there is no account.